In ItemCropDeliveryHarvestLocationsBindingImpl, executeBindings can bind values from one view model while using dirty flags that were cleared for another. This happens when the view model is replaced while a binding pass is running. The view model and its flags should be captured as one consistent pair, so bound values always belong to the view model the flags describe.

Right now executeBindings copies mViewModel into the local viewModel when the local is declared, which is before the synchronized(this) block. Inside that block it reads mDirtyFlags and resets it to 0. The comment there already says flags are read and cleared under the lock, so that a change arriving during the pass sets them again. The view model read does not follow that rule. If another thread sets a new view model and marks flags dirty between the early read and the lock, the pass clears those flags but still binds the old view model. The new one's change is then lost.

The fix is to start the local as null and assign it from mViewModel inside the same synchronized block as the flag snapshot. I am not adding a second lock or a volatile field, because the lock already exists. The code after the block, starting with the (dirtyFlags & 0x7L) check, stays the same. The other binding classes with the same early read need the same change. A test should swap the view model concurrently with executeBindings and assert that the final bound values match the latest view model.